Other screens need a simple way to download a file from a URL, show a progress notification while it loads, and open the file once it is done. Today each caller would have to build the intent for the download service by hand, and the way the URL is passed would leak into many places.

WVLoadService already does the work. It takes a URL from the starting intent under URL_KEY, tracks download tasks, which getDownloadTasks exposes, and sends MSG_COMPLETE when its list is empty. What it lacks is an entry point. Callers outside the service would have to know the class, the extra key and how to start it, and that is easy to get wrong and repeated in each caller. The UI activities that change alongside, like the one that now imports FileStore and ApiUtil, probably want to trigger such downloads.

I'll add a static helper on the service that takes a Context and a URL and starts the service with the URL under URL_KEY. That keeps the protocol inside the service. It also needs the Context import. A test should confirm that the started intent targets WVLoadService and carries the URL under URL_KEY.